LogUtil has three small defects. When it appends a record to a log file, it never closes the output stream, so file handles leak. When formatParams gets no arguments, it fails instead of giving an empty result. Timestamps show seconds where the milliseconds belong. Fix all three so repeated logging doesn't exhaust handles, empty argument lists are tolerated, and record times are readable and accurate.

In the file-writing method, fOut is declared inside the try block and opened with a FileOutputStream in append mode, and no finally block closes it. Every record written probably leaves a descriptor open until garbage collection. I'll move the declaration above the try so a finally block can see it. That block closes the stream when it isn't null and swallows the IOException from close, because the method already reports success through its boolean and the write result shouldn't depend on a failed close. I'm choosing finally over try-with-resources because it keeps the existing structure and the catch that returns false untouched.

In formatParams, the else branch reads args[0] unconditionally, so an empty varargs call throws ArrayIndexOutOfBoundsException. I'll guard it with args.length == 1 so an empty array keeps the default objectContent, which the doc comment says is null, and I'll update that comment to match. The timestamp pattern uses "ss.sss", which repeats seconds. It should be "SSS" for milliseconds. Tests should cover an empty-args call returning null, a timestamp whose fraction varies independently of the seconds, and repeated file writes not leaking handles.